The fight and recharge path passes two strings, currently called `productId` and `extra`/`oid`. In fact they are the challenger's id and the battle id. The misleading names make the flow hard to follow and easy to miswire. The parameters and fields should say what they hold, and behaviour should not change.

Right now `SuccessOkListener` stores `productId` and `extra` and hands them straight to `fightWithCallback`. In the service, that call's second argument is named `oid`, and `fightWithCallback` passes only that value on to `FightCallback`. The same pair is threaded unchanged through `fight`, `ChargeResultHandler`, `RechargeClickListener` and `RechargeSuccessCallback`. The meaning is a challenger and a battle, not a product. Meanwhile `showChargeDialog` also has a parameter named `productId`, which is really the progress text. The shared name makes two unrelated things look linked.

I'll rename everywhere along the chain at once: the fields, the constructors and the interface signatures. That way the names line up end to end and the order stays the same. Java resolves by position, so callers compile unchanged. The risk to check is an accidental swap of argument order while editing. A test should show that the ids given to `fight` reach `FightTask` in the same order, and that `battleId` reaches `FightCallback`.